Foreground and background events are only posted when the application itself registers the activity lifecycle tracker. Apps that forget this silently never get them. The screens should make sure tracking is set up once, without ever producing duplicate events.

Today ActivityLife is a public lifecycle callback that an application has to create and register on its own. According to BaseFragmentActivity's comment, it is what posts ToAppForegroundEvent and ToAppBackgroundEvent as the started-activity count leaves or reaches 0. If nobody registers it, those events never fire. BaseFragmentActivity only maintains mActivityStack and the event observer.

I will add a synchronized static registerActivityLife(Application) and call it from BaseFragmentActivity.onCreate. It returns early for a null application or once a flag is set. The flag is set in ActivityLife's constructor rather than in the helper. That way an app that still does new ActivityLife() itself also blocks a second registration, which would double every event. One consequence is that merely constructing an ActivityLife counts as registered.

Because registration happens during the first activity's onCreate, that activity's onActivityCreated is probably missed, but its start should still be counted. Tests should pin down three things: repeated calls register one callback, an earlier ActivityLife construction makes the call a no-op, and null is ignored.